The members injector for PublishNewProductPresenter tags its four field-injection methods with signature strings that still name the old fields mAppManager, mApplication, mErrorHandler and mImageLoader. The presenter now uses appManager, application, errorHandler and imageLoader. The recorded signatures should name the real fields, so that anything relying on them sees the field each method actually writes.

Each static inject method in this injector does a direct field write, such as instance.appManager = appManager. The @InjectedFieldSignature annotation above each one still points at the m-prefixed name. The comment on injectAppManager already says the signature string must follow any rename of the field. The field rename happened and the strings were left behind, so the metadata now describes fields that probably no longer exist. Renaming the fields back to the m prefix would also make them agree, but the assignments and the other presenters' injectors already use the unprefixed names. So the strings are what should change. The fix is to rewrite the four signatures to the fully qualified unprefixed names in package com.jaldatix.kjzj.mvp.presenter.publish and leave the method bodies alone.

The same stale prefix shows up in sibling injectors for UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter, VipTransferPresenter and others. I'll update those in the same pass so the convention stays uniform. I still need to check that the presenter's fields are not private, because these are direct writes. A useful test reads each inject method's annotation through reflection and checks that the named field exists on the class, has the parameter's type, and is the field the method assigns.